The class timetable screen does not compile against the rest of the project, and even when it does it never shows what the server sends. A reply to a timetable query only reloads whatever is already stored on the device, so a teacher or parent opening a class's timetable for the first time sees an empty grid. Stored tables are also looked up with the user and class ids in the wrong order. The screen should build, send its requests through the engine's current API, and display and keep the timetable the server returns for the selected class.

Right now CurriculumScreen refers to several things under names that do not match the surrounding code. It reads a class's display name through a `name` field on the entries of classList and on ClassGroup in the class-select adapter. It registers a WeekTabChangeListener on the weekday radio group. It sends through `engine.sendRequest`. It calls PreferenceUtils' getCurriculumData with the class id first and the user id second. The project probably expects `className`, a listener called ClassRadioCheckedListener, `sendToService`, and the user id first. I need to confirm each of these signatures before I touch the calls.

The listener that gets passed `this` probably calls back into the screen to map a checked radio id to a weekday and to open the class picker. Both getWeekdayIndex and showClassSelectPopWindow are private, so a separate listener class cannot reach them. I will make them package-private. That is the smallest widening that works if the listener sits in the same package, and I still need to check that it does. I would rather not make them public or move the listener inside the fragment. The listener already exists as its own type, and the fragment only needs to hand itself over.

The behavioural bug is in the CourseTableQuery handler. It takes q.classID and calls loadLocalCurriculum, but nothing ever writes q.CourseTable to preferences. The load therefore reads either nothing or a stale copy. I will save the reply's table under the account's user id and the reply's class id first, and then load. Using the reply's own class id matters here. If the user switches classes while a query is in flight, the data is stored under the class it belongs to and not under whatever classId currently holds. Whether the screen should then show that class is a separate question I am not changing.

Saving before loading also affects the onBack check. loadLocalCurriculum fills originalCurriculum and curriculum from the same stored data, so after a fresh reply the two are equal and leaving the screen will not send an update. The existing comment notes that an empty snapshot never equals the 7×9 blank grid. Once the reply is stored, that spurious sync should only happen when the server really returned nothing. I also need to check what saveCurriculumData does with a null CourseTable. Another fix I am leaving alone is the header line that reads classList.get(classIndex), which still assumes a non-empty list.

For tests, I want getWeekdayIndex to map each day's radio id correctly and to fall back to 0 for an unknown id. I want a CourseTableQuery reply to store the table under (userId, classId) and display it, and a reply for one class must not overwrite another class's table. An unmodified timetable must not trigger an update on back. The screen also needs its entry under id 124 in the engine's screen map to be reachable, and the engine has probably been updated separately.